Calling hasResults() on a DBQuery currently changes that query: its projection becomes the constant one and a one-row limit stays on it. A later count or list on the same query then returns wrong results. Checking for results must leave the query intact.

Today hasResults() calls select(Expressions.ONE).fetchFirst() on the query itself. select replaces this instance's projection, and fetchFirst probably leaves a limit of one row in the metadata. So a caller that checks hasResults() and then lists or counts the same query gets one row of constants instead of its entities. The other DBQuery class has the same method, and it needs the same fix. I'll run the check on clone() instead. clone(entityManager, templates) already copies the metadata, so the constant projection and the limit stay on the copy. I prefer this to saving and restoring the projection and limit by hand, which is fragile.

Cloning exposes a second problem. The clone comment says ignoreMaxResults is not carried over, so a clone starts with it false. A query run through clone() would then behave differently from the original, so I copy the flag onto the copy.

A test should count the channels (more than one), call hasResults(), and then check that list returns the full count.